The application object keeps the running audio engine in a field called `prefs`. The name suggests user preferences, but the field holds the engine that plays, records, converts, edits, previews and applies time-stretch effects. The stretch panel makes this worse because it also writes real SharedPreferences right next to the engine calls, so "prefs" means two unrelated things a line apart. I want the engine field to have a name that says what it is, across every screen that uses it. Nothing the user sees should change.

In the stretch panel, each slider listener does three things. It converts the progress to a value, hands that value to the engine through app.prefs (setTimeStretchingTempo, setTimeStretchingPitch, setTimeStretchingRate), and then updates its label and stores the value under "tempovalue", "ratevalue" and the other keys using PreferenceManager.getDefaultSharedPreferences. The speech checkbox follows the same pattern. The export path ends in app.prefs.startEffect with the output path, the target path and the conversion and stretch settings. When the panel is built, canStretch is computed from app.prefs, and the export button is hidden if the engine is playing, recording, converting, editing or previewing.

The problem is the name itself. A field called prefs that you call startEffect and isRecording on reads like a settings store, and in this file it sits beside genuine preference writes. The comment on the reset button shows the confusion plainly: it says the listeners write zeros "to preferences and app.prefs", which sounds like two stores of preferences when it actually means preferences plus the engine. I'll rename the field to connector, because the object is the app's connection to the audio engine.

I considered leaving the field alone and just explaining it in comments, or adding a second, better-named reference next to the old one. Comments don't change what readers see at each call site. Two names for one object would mean that whenever one is nulled or reassigned, the other has to be checked as well. A plain rename at the declaration and every use avoids both problems and leaves the behaviour as it is.

I need to keep the null handling exactly as it is. The comment in ActivityMain says every quit path sets the engine to null, and that callbacks check it first. So canStretch must still short-circuit on app != null && app.connector != null before it calls any is* method. The same applies to the guards in the mini-control fragments, for example the early return in FragmentMiniControlWav's action button and the menu-click guard in ContextMiniControlFragment. The order of the state checks stays the same, and so does the fact that canStretch is evaluated only once at construction. The slider listeners call the engine without a null check, both now and after the rename. I won't change that here.

Other code has to follow. The application class that declares and assigns the field, and the places that null it, probably all need the new name. ActivityMain, FragmentMiniControlWav and ContextMiniControlFragment use it too, including in their Javadoc and inline comments. The reset-button comment in this panel should read "preferences and app.connector". I'll search the whole project for remaining ".prefs" references, including any in comments, so the old name doesn't survive somewhere.

Since this is a rename, the build itself catches most mistakes. A test should still confirm that behaviour is unchanged. Moving each slider should forward the converted value to the engine and store it under the same preference key. Reset should push zeros through the listeners and clear speech. The export button should be hidden whenever any engine state is active or the engine is null, and visible otherwise.